Several adapter `getView` methods copy a typed view-holder field into a plain `View` local and then cast it back to `TextView` for every call. One HTTP request helper also copies a boolean parameter into a local for no reason. The sheet-loading callback tests `t==null` inside a branch that probably never sees null. I want this noise gone so the code is easier to read, with the same behaviour.

In the student adapter's `getView`, `vh.TextViewStudent` is assigned to `View v` and then cast to `TextView` twice, once for `setText` and once for `setBackgroundResource`. The main activity's adapter does the same for the course, material, correct-count and reply-count fields. Since the holder fields can be called as `TextView` directly, the local and the casts add nothing. I'll call `setText` and `setBackgroundResource` on the holder fields and remove the locals. The `HttpApi` helper copies `bOnlyEnabled` into `onlyEnabled` for no reason, so I'll pass the parameter straight to `map.setBoolean`.

The riskier part is the load callback. The else-if reads `t==null||t.getClass()==ReplaySheets.class`, so a null `t` currently lands in the sheets branch. There, `m_ReplaySheets` is set to null, even though `getView` later calls `existStudent` on it. I believe the earlier failure branch already catches a null result, which would make the null test dead code. I still need to confirm that condition before I drop it. If it doesn't catch null, `t.getClass()` would throw. A test should feed the callback a null result and check that the failure message box appears. It should also feed a real `ReplaySheets` and check that the icons come out as before.